When the media server answers with a redirect whose Location names only a path, the proxy reports "Invalid redirection" once but is then left unable to serve later requests. It should report the bad redirect each time and keep serving from the original content URL.

In ProxyThread's redirect handling, the parsed Location is stored straight into proxy.contentUri. Only then is its host read and checked for null. When the host is missing, onError reports CantConnectToMediaServer and the loop breaks. By then the shared contentUri already points at a URI with no host, so every later request probably goes wrong in some other way. The fix is to parse into a local Uri, do the host check on it, and assign it to proxy.contentUri only after the check passes. The rest of the redirect path, including the default port of 80, stays as it is.

For a test, MediaServer needs a path that answers 302 with a bare path as the Location. The test goes through the proxy twice and expects the same error event both times. That shows the original URL survived the first failure. Player.get also has to cope with the connection closing before any header block arrives. Right now, once the stream ends, it keeps writing the result of in.read() and never reaches the blank line that ends the headers.